On the cloud-account binding form, a correctly entered picture captcha stays valid after it has been used, so one captcha lets the user request phone or e-mail codes again and again, even for a different number. Each captcha should work once and then be replaced by a fresh one, as already happens when it is wrong. Errors while sending codes also show up as green success notifications, and failures while the form initialises vanish without a trace.

The captcha check near the end of the plugin treats the two outcomes differently. When the input does not match, it calls generatorCaptcha(keyStr) and returns false, so the user gets a new image. When it matches, it just returns true, and the cached value under CAPTCHA+keyStr plus the current user id stays as it was. Any later send with the same text passes again. I want to treat a success as using the captcha up: remove the cache entry and call generatorCaptcha(keyStr) before returning true. I remove the entry explicitly rather than relying on generatorCaptcha to overwrite it, so the old answer is gone even if drawing the new one fails. This applies to both phone and e-mail, since both go through this method. The test should pin down that after a successful phone send, a second send to another number with the old captcha is refused with "图形验证码错误，请重新输入。" and nothing goes to that number. It should also show that the fresh captcha is accepted and then hits the 60-second message. Existing tests that reuse the first captcha need the replacement values.

Two smaller fixes belong with this. The catch blocks in both send handlers call showSuccessNotification with the exception message, so a failure looks like success; they should use showTipNotification. afterCreateNewData swallows every exception through DisCardUtil.discard(). The page should stay in the same state, but the exception should be written to the logger, and the comment should say so.